The car on the route map misbehaves when driver updates arrive close together or when the view is torn down. A smooth-move run for an older update keeps moving the car and rewriting the guide line after a newer update has started, so the car jumps back and forth. It also keeps going after the map is destroyed. A frame without driver info crashes the delay calculation. When a payload has too many points, the car is placed at a point with no valid index. Nearest-point search can pick the wrong point for far-off coordinates. The car should follow only the latest update and stop cleanly on destroy.

Today the helper starts a new "car-smooth-move" thread for every update that passes the point limit. Each thread runs moveLooper, which rebuilds the point list and calls mGuidePolyline.setPoints directly from that background thread. It then posts one moveSmoothly per point to UiThread.handler, sleeping between posts. Nothing links a run to the update that started it. When a second update arrives, the first thread keeps sleeping and posting, so moves from two runs interleave on the main thread. The posted lambdas only check that mMapView is non-null, so onDestroy does not stop a run that is already going. Touching the polyline from a worker thread is also wrong in itself.

My plan is to give each run an identity. I will store the newest thread in a volatile field, written on the main thread where the run is started, and have every step compare against it. The loop condition, the per-point post and the polyline update all check that the current thread is still the latest run. The polyline update moves into a post on UiThread.handler. Because it is posted before any of that run's moves on the same handler, the line should still change before the car starts moving along it. onDestroy clears the field, and so does the too-many-points branch, so an earlier run stops instead of racing the direct jump. Interrupting the thread would not be enough, because posts already in the handler queue would still run. Removing every callback on the shared handler would reach too far, since other parts of the app post to it. An identity check handles both the queued posts and the remaining loop iterations with one rule.

In the too-many-points branch, moveSmoothly gets diverLocPoints.get(end). Those points come from the conversion that sets position -1, so the car ends up with an index that does not fit getAngle or cachedLastDriverIndex. I will set the position to end before moving.

Inside the smoothing loop, i is incremented before the isPointsMoreThan10000 check. On the iteration that breaks, the index is spent on a point that is never created, so indices after that are probably off by one against the rebuilt line. Moving the increment after the check keeps the index in step with the points that are actually kept.

getSmoothDelay reads dataInfo.driverInfo.pollingTime with no null check. A frame without driverInfo will crash. I will treat that case as pollingTime 0, which already maps to one second, and update the doc comment to match. In the nearest-point search, the squared pixel differences are computed in int. Large screen offsets can overflow and give a negative distance, which would win the comparison. Casting one factor of each product to double before multiplying fixes this. I will also update the comment in getDiverLocPoints, because splitPoint also assigns real indices.

A test should start two smooth runs one after the other and check that the car ends where the second run puts it, with no moves from the first run afterwards. A second test should call onDestroy in the middle of a run and check that the car does not move after that. I would also feed in a frame with null driverInfo, a payload large enough to skip smoothing so that the car's position equals the end index, and points far off screen so the nearest index is still the closest one. Handlers on the shared UiThread need to be settled in the test so the queued posts actually run.